Robolectric tests that extend the shared AppTest base class interfere with each other. A message bar (snackbar) that an earlier test leaves on screen can hold back the bars that later tests show. Each test should start with no leftover bar state, so that test results do not depend on run order.

In AppTest, startServer runs before each test. It starts a StandInServer on port 0 and points Constants at its base URL. It does nothing about state that lives for the whole process. The Material snackbar queue is kept by SnackbarManager, and that is probably a static singleton held in a private field named snackbarManager. Robolectric keeps loaded classes between tests. So if one test leaves a bar showing, the manager still thinks that bar is current, and later bars wait behind it. Their callbacks never fire, and the tests that wait on them stall.

The manager offers no public reset, and I cannot dismiss the stale bar from a new activity. So in @Before I use reflection to set the static snackbarManager field to null, which probably makes the next getInstance call build a fresh manager. I look the class up by name with Class.forName because it is not public. The risk is that a library update renames the field. In that case the lookup throws and fails loudly, which is better than a silent hang. A test should show a bar, never dismiss it, and then check that a bar in the next test is still shown.